The comments on the cutting-speed and spindle-speed conversions describe the number handling wrongly. They say one fraction digit is kept and then truncated, and that the worked example of speed 31 at diameter 10 gives 986. In fact the value rounds to a whole number, so it gives 987. Anyone reading or checking these results against the comments is misled. The comments should describe the actual rounding.

Both conversions pass their result through NumberFormat2 with arguments 1, 0, 0 and grouping off, then parse it back to a double and cast it to int. Reading the arguments as minimum integers, maximum fractions and minimum fractions, the maximum fraction count is 0. So the formatted string is already a rounded whole number, and the int cast changes nothing. The existing comments claim one fraction digit survives and the cast truncates it. That is wrong, and it makes the inverse example wrong: 986.8 becomes 987, not 986. The forward example of 31.4 giving 31 happens to agree with both readings, so it can stay.

I am only correcting the comments. The code itself is not changing, because rounding is probably what callers expect from these helpers. A test worth having, or a quick check, is that speed 31, diameter 10 and unit 1 gives 987 rpm. A .5 case would also be worth checking, to confirm which way ties round.